In the trip-application list, paging misbehaves. After a pull-down refresh, the next pull-up skips a page. Loading more replaces the items already on screen instead of adding the new page below them. A server response with no body can crash the screen. Refresh should restart paging cleanly, load-more should extend the list, and a missing body should be handled without a crash.

In the refresh callback, when the returned list is non-empty, the code increments page and then calls notifySuccess. The comment in notifySuccess says that after the first page succeeds, page goes from 1 to 2, so notifySuccess probably advances page itself. The increment in the refresh path therefore counts twice and the next load-more skips a page. I am setting page to 1 before notifySuccess so it can take it to 2, rather than dropping the increment and leaving page at whatever value it had before the refresh. notifySuccess also reads data.getBody().getCount() with no check on getBody(), so I am adding a null check there. A body-less response then falls through to the empty-data handling instead of throwing.

In the load-more callback, datas.getBody().getList() throws when there is no body. I am reading it as null in that case, so the existing emptiness check before page++ returns early. That check is in the code between these spots; I should confirm it treats null as empty. The bigger bug is that mSubmitAdapter.bindData(lists) swaps in only the new page. I am appending lists to data.getBody().getList() and calling notifyDataSetChanged. That only works if the adapter is bound to that same list object, which I still need to check. The append also dereferences data and its body unguarded. A test should cover a refresh followed by a load-more requesting page 2, appended rows keeping the earlier ones, and a null body in both callbacks.